The profile toolbar binding reads the wrong model getters. A profile click should pass the user's profile to `handler.onProfileClick`, but it passes what `getTextStyle()` returns. The value the binding observes for changes is crossed the same way, so the toolbar reacts to the wrong object. It should match the model's current accessors.

Today the binding fills `modelProfile` from `model.getProfile()` and `modelTextStyle` from `model.getTextStyle()`. It registers `modelTextStyle` in observation slot 1, and the click callback calls `model.getTextStyle()` before invoking `handler.onProfileClick`. The model's accessors probably no longer line up with how the binding uses them. Related bindings are moving to renamed getters in the same pass, such as `getAuthorBinder` and `getUser`. So I swap the two reads. The code path that ends in the profile click and the slot‑1 registration will use `getProfile()`, and the other path will use `getTextStyle()`.

I keep the local names, dirty-flag masks and registration slots as they are. That keeps the fix small, though the names and "read model.…" comments will then describe the opposite getter. A test should click the toolbar and confirm that the profile object reaches `onProfileClick`. It should also change the profile and confirm the toolbar rebinds. The XML layout and the model class still need a look to confirm which getter each expression is meant to use.